The profile editor test only covers renaming. The other fields a user can edit are not checked end to end: the free-text intro, the tag multi-select, gender and birthday. If any of those rows stops opening its picker, stops returning the result, or stops saving to the server, no test fails. I want test coverage in which a logged-in user opens the editor, changes each of these four fields the way a person would, and the local test server ends up holding the new values. That protects the main profile editing flows from silent regressions.

Today the editor test logs in, opens EditActivity with the current user passed as the "data" extra, changes the nickname, and checks that both the server account and AccountManager's user carry "newnick". Nothing touches the other rows. Those rows work differently from each other. Intro, tags and gender each start a separate screen for a result and act on what comes back. Birthday opens a DatePickerDialog in place. Each needs its own way of being driven, and a single test that walks through all four fits how a user would actually use the editor.

Building the editor needs some care. The user object from AccountManager has to look like what the server sends, so I set origin to 1 before putting it in the intent. The rows in the editor's recycler view come from the server's user and edit config, so they may not exist right after setup. I find a row by the text of its R.id.tv_title rather than by adapter position, because positions depend on config order. The lookup goes inside await: I measure and lay out the list with a tall fixed height so every row is bound, scan its children, and retry until the row appears. I then assert that the row was found before clicking it, so a missing row fails with its title in the message.

For the screens started for a result, I read the pending intent from the shadow activity inside await, because the start may come after some async work. I check that the component is the expected class, such as EditInputActivity, EditMultiSelectActivity or GenderPickerActivity, and build that activity from the same intent. Once the test has acted on that screen, I hand its result code and result intent back through receiveResult on the editor's shadow. This runs the real onActivityResult path, which I expect to post the change to the server. It is better than calling the editor's update methods directly, because that would skip the code most likely to break.

Each field needs its own steps. For intro, I set the text of et_content and press tv_action. For tags, I lay out rv_options and click position 1, which I expect to be "Travel" in the test server's options. That is an assumption about the fixture that I should check. For gender, I press the female option and then positive. Birthday has no separate screen, so I take the latest dialog from ShadowDialog, set the date to 2000-01-31 with updateDate (month 0 is January), and press its positive button.

Each check reads the server account's profile map under await, since the saves are asynchronous. Intro should equal the typed text. Labels should contain "Travel", read with getOrDefault so a missing key does not throw. Gender should be "f", and birthday should be "2000-01-31". Checking server state, and not just the editor's UI, makes sure the request was sent with the right field name and value format.

For this I need a few more imports: assertTrue, DatePickerDialog, DialogInterface, View, TextView, ShadowDialog and GenderPickerActivity. The local server also probably has to store these profile fields and serve the edit config with these row titles and tag options. That needs to be confirmed on the server side rather than assumed.